OpeningActivity starts the terms-of-use screen and checks its result using a bare literal request code, 2000, in two separate places. Nothing ties the two together. The code should be named and owned by the terms-of-use screen, so launch and result handling cannot silently drift apart.

OpeningActivity reaches the terms-of-use step in transNextActivity when shouldShowSettingTerms() and PreferencesManager.isAgreedToTerms() are both true. It then calls startActivityForResult with the literal 2000. Later, onActivityResult branches on requestCode == 2000 and acts on RESULT_OK. A comment only says that 2000 is handled in onActivityResult. If someone changes one number and not the other, the result is dropped without any error. I want a single REQUEST_CODE constant on TermsOfUseActivity, because that is the screen the code belongs to. I am not putting it in a private field of OpeningActivity, since that would keep it invisible to any other caller of the screen.

The value should stay 2000 so that behaviour does not change. I still need to check that TermsOfUseActivity defines it and that no other request code handled in onActivityResult uses the same value. The branch that follows, which stores nothing and lets transNextActivity check the terms condition again, stays as it is. A test should confirm that the code used to launch the screen and the code matched in onActivityResult are the same.